Disabling all but the current enabler version in an Eclipse install is broken in two ways. If the "plugins" directory does not exist, for example when no directory is given and "plugins" is resolved against the working directory, the operation crashes with a null pointer error instead of quietly finding nothing. Separately, GEF features of the current version are treated as outdated and disabled along with the old ones, because the version match expects a ".jar" suffix that feature directories lack. Missing directories should be tolerated, and current GEF features should stay enabled.

In disableAllButCurrent, the plugin and GEF plugin arrays come from listFiles on pluginsDir. listFiles returns null when the directory is missing, and a null dir resolves "plugins" against the working directory, so this can easily happen. The plugin loops then read pluginVestigial.length and gefpluginVestigial.length directly and throw. The comment already notes that the feature loops guard against this and the plugin loops do not. I'll give the plugin loops the same handling: if the array is null, count is zero and nothing is disabled. This matches the feature loops rather than, say, throwing or creating the directory. I'll also update the comment so it no longer describes the missing guard.

The second problem is in geffeaturefilter. It reuses GEFVERSION, which is the underscore, version and qualifier followed by ".jar". That fits GEF plugins, which are jars. Feature entries under "features" are directories, so no feature name ends in ".jar". Every GEF feature, including the current one, therefore passes the filter and gets disabled. I'll add a separate suffix with the same underscore, version and qualifier but no ".jar", and use it only in the feature filter. I'll leave GEFVERSION alone for the plugin filter. The filter lowercases the name before comparing, so a qualifier with uppercase letters would still never match. I'm noting that but not changing it here.

Tests should cover three cases. First, disableAllButCurrent with a missing plugins directory completes without an exception. Second, a features directory that holds both current and older GEF feature directories disables only the older ones. Third, GEF plugin jars of the current version are still kept.